The album-details and playlist view holders declare their lazily looked-up views with a project-local lazy wrapper and mode enum, not Kotlin's standard lazy types. The holders should use the standard Kotlin lazy interface and thread-safety mode. That keeps them consistent with the Kotlin stdlib and with the other code that calls them.

Right now SectionTitleViewHolder keeps titleTv as a core.LazyValue. It builds it with StdlibFunctions.lazy(LazyMode.NONE, ...), and the lambda looks up R.id.sectionTitleTv in itemView. The same pattern runs through RelatedCarouselViewHolder, PreorderedAlbumViewHolder, the CfAlbumViewHolder inside RelatedCfAlbumAdapter, and the playlist holders. The playlist holders go further and use unclearly named types such as uo.e_2 and uo.g_2. I want all of them on kotlin.Lazy with kotlin.LazyThreadSafetyMode.NONE. The field names and the init lambdas stay exactly the same, and so do the view ids, apart from NowPlayingHolder's R.id_2.playerInfoTv becoming R.id.playerInfoTv. Besides the declared type and the mode constant, the skeleton types in PreorderedAlbumViewHolder and the action type arguments in PlayerHolder change too.

Nothing should change at runtime. NONE still means no synchronisation, which suits view lookups on the main thread. Callers that read the field through getValue() and cast it should keep working. I still need to check that StdlibFunctions.lazy accepts LazyThreadSafetyMode and returns kotlin.Lazy. I also need to check that no other code depends on the old core types. A compile check plus one bind per holder showing the right view is resolved should pin this down.